The comments in ImageAndGifLoaderKt that explain the changed-flag and skip logic refer to composer methods by cryptic single-letter names (V, j(), O()) that appear nowhere in the code they describe. Readers cannot match the comments to the calls. The comments should name the real methods so the skip and defaults rules can be followed and checked.

The code here calls startedComposer.changed(...), getSkipping() and getDefaultsInvalid(). The comments above those branches still refer to V, j() and O(). The logic reads fine: a defaulted slot becomes 6, an empty slot gets 4 or 2 depending on the change check, and the body is skipped only when bit 0 of dirty is clear, every slot holds 2 under mask 0x5b6db, and getSkipping() returns true. But a reader has to guess what each letter means. The same stale letters show up in comments across several sibling composables, and those are being updated the same way.

I only rewrite the comment text, swapping each letter for the method name actually called in the code below it. The conditions, masks and values stay exactly as they are. No behavior changes, so no test is needed beyond confirming the file still compiles. The one check is that each name matches its call: V is changed, j() is getSkipping(), and O() is getDefaultsInvalid().